The constructors of the B1139 page and group classes name their form parameter `form`, and in one place `f`. The name does not tell a reader that this is the root form the whole tree hangs off. I want it renamed consistently to `formRoot` across these classes so the constructors read clearly and uniformly. No behaviour should change.

Each group class, such as Group__B1139__sid1__KjopavAndel, has two constructors. The String one delegates through this(...) with a null name array and then sets a single-element name. The String[] one calls super and fills subNode with child fields, and each child is handed the same Form object. In KjopavAndel that is two Field__RadioBoolean children. The page class uses `f` for this parameter, and the group classes use `form`. Renaming it to `formRoot` states that the same root object is threaded through every child, and it gives one spelling across the page and its groups.

This is a pure rename. Every use inside the constructor bodies has to follow: the this(...) delegation, the super call and each child construction. If one is left behind, it probably either fails to compile or quietly resolves to a field named `form` in Group, if such a field exists, and that still needs a look. Callers are unaffected because Java parameter names are not part of the signature. The subNode sizes, the child ids and the delegation order stay exactly as they are. There is nothing new to test beyond compiling and checking that the existing forms still build the same tree.